The spin state cannot say whether the paytable is open, so keyboard handling cannot decide what tab should do while it is shown. Also, choosing a symbol set overwrites the accumulator's total line count with the free-spin sum, which clashes with the game-info value that should own that count. The extra-wins accessors have been renamed into primary and secondary values, and the spin state's win and games sums must still add up the bonus amounts and counts correctly.

Right now, setSymbolSet puts the weight sum from sumWeights into accumulator.setTotalLines. The game-info parameter now fills total lines from field 1, so whichever one runs last wins. The free-spin sum means "free games won by this spin", and that fits active lines better. So I will write it through setActiveLines and leave total lines to the parameter. I also need a paytableOpen boolean with a final getter and setter, isPaytableOpen and setPaytableOpen. The key mapper probably reaches this state to check it. I still need to find whoever opens and closes the paytable, so that they call the setter.

The extra-wins holder no longer offers getCash, size or getGames. The double-int list parameter stores its amounts and counts as primary doubles and primary ints. The pair list now feeds the secondary arrays. So the win sum with picks has to loop over getPrimaryDoubleCount and read getPrimaryDoubleAt. The games sum reads getPrimaryInts. Bounding the loop by the primary doubles' own count also means it can no longer index past them. A test should check three things. Setting a symbol set changes active lines and leaves total lines alone. The win sum with picks includes each primary double exactly once, and ignores the secondary multipliers. The games sum in mode adds the primary ints. A fresh state should report the paytable as closed.